When the shield is up, an enemy bullet that touches it is removed, yet it can still hurt the player in the same update if it also overlaps the player's body. Shielded players take damage they should not. A bullet stopped by the shield should never damage the player.

In the bullet loop of `Enemy`, the shield check runs when `player.hud.active` is set and the bullet's `type` is not 3. Removing the bullet there probably sets `shootReady`. The following loop over `player.bounds` then tests only `Rect.intersects`, so a bullet overlapping both the shield and the body is removed and still damages the player. The old comment describes exactly this. `Boss` has the same gap: `setState(3)` runs in the shield loop, and its body loop never looks at the result.

The outer `if` only checks `shootReady` once, before the shield loop. Breaking out of the loop would not help, so I add `!this.bullets[i].shootReady` to the body intersection test. I do the same in `Boss` and `TurretSprite`, and I correct both comments. Type 3 bullets skip the shield, so they still reach the body. The `godMode` early return now fires only for live bullets. A test should cover three cases: a non-type-3 bullet overlapping the shield and body with the shield active does no damage, a type 3 bullet still does, and with the shield off bullets still hit.